In NativeGateway, several methods name their local Intent variables mIntent. By the usual Android convention the m prefix marks a member field, so these locals read as though they touch class state. That misleads anyone reading or changing the code. The locals should have plain names that match their scope, and behaviour must stay exactly as it is.

Three spots in NativeGateway declare a local Intent called mIntent. isAppInstalled fetches the launch intent from Lifecycle.gActivity's package manager and returns whether it is non-null. The Runnable that launches another package fetches it through Gateway.getActivity() and starts it if it is non-null. The branch that sends the app to the home screen builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. None of these is a field, so the m prefix misstates what they are. I am renaming each one to intent. I am not touching the logic. The if/else returning true or false could collapse to a single comparison, but that is a separate cleanup and would blur a pure rename.

I need to check that no field or parameter named intent is already in scope at these three places, so the new name shadows nothing. In the Runnable, packageName is captured from the enclosing method and stays as it is. Each variable is used only inside its own block, so nothing else in the file has to change. It is still worth searching the class for any other mIntent locals this pass misses. No behaviour changes, so no new test is needed. The existing build and any tests of isAppInstalled and the launch and home-screen paths should pass unchanged.